Several small lambda holder classes name their constructor and factory parameters generically, for example `str`, even though each value is stored in a field with a clear name like `key`. Readers have to map the generic name to its meaning by hand. The parameter names should match the fields they fill, with behavior unchanged.

Right now ApplyEffectUtilityLambda72 takes a `String str` in its private constructor and in the static `create` method. The constructor assigns it to the `key` field, and `apply` passes `key` on to `ApplyEffectUtility.access$31200` along with the Throwable. The name `str` gives no hint that the value is a key, so anyone reading a call to `create` has to open the class to learn what the argument means. The fix is to rename the parameter to `key` in both the constructor and `create`. With a matching name, the assignment has to be `this.key = key`, and that qualified form is already how it is written.

This is a rename of parameters only. The field, the method signatures seen by callers, and the body of `apply` stay the same, so no call site needs to change. The same cleanup applies to the sibling lambda classes, for example `key`, `value`, `id` and `flag` in the others. No new test is needed. Compiling and running the existing tests is enough to confirm the behavior is unchanged.